The two sign-in tests that cover the optional-update dialog each open with the same setup. Each one makes the installed app look older than the version the server offers, launches the app, waits for a dialog, and takes it. Because this is copied into both tests, any change to the version trick or to the waiting has to be made twice, and the two copies can drift apart. I want that shared setup to live in one place inside the test class, with both tests reading as before and checking the same things.

Right now both aNewerOptionalVersionShowsTheUpdateDialogWhichCanBeSkipped and anOptionalUpdateWhoseDownloadFailsGoesOnToTheLogin set the package's versionName to "0.9" through the shadow package manager. They then call host.launch(), wait with until() until ShadowDialog.getLatestDialog() is non-null, and take that dialog. The only thing explaining why "0.9" matters is a comment in the first test: the server offers update_type "0", an optional update. The second test also keeps the Application in a local so it can ask the shadow application for the next started service.

I'll move this into a private static helper next to the existing navigation helpers at the bottom of the class, such as the one that ends by waiting for PswLoginActivity. It takes the AppHost and returns the latest dialog. The comment about the older version and update_type "0" becomes its doc comment, so that explanation survives. Each test still creates its own AppHost and passes it in. That keeps the host visible in the test, which the download-failure test needs for host.waitFor(GuideLoginActivity.class, 20000).

Once the local Application is gone from the second test, the call that builds DownLoadService needs the application from somewhere else. I'll call RuntimeEnvironment.getApplication() inline there instead of keeping a separate local. It is the same instance the helper modifies, so getNextStartedService() behaves as before. Nothing else in the file depends on those locals. The imports for Application, shadowOf, ShadowDialog and until are all still used by the helper, so none of them can be dropped.

This is a pure refactor, so the assertions stay exactly as they are. The first test still checks that a dialog appears and that its text contains "发现新版本". The second still clicks dialog_update_confirm, forces the download to fail with the stub.fail.merchant.apk property, and expects GuideLoginActivity with the dialog dismissed. If both tests still pass, the shared setup is unchanged.